On the info screen, the "back" text counts as a tap even when the finger goes down on it and lifts well below it. A tap should only count when the finger is also released over the text. Otherwise, sliding off the button still leaves the screen. The behaviour should be covered by a test so it cannot come back unnoticed.

The info screen test in BestenlisteUndInfoTest currently checks only the social-link addresses. The MenueHilfe.tippe helper always sends ACTION_DOWN and ACTION_UP at the same point, so it cannot simulate a finger that is pressed on an element and lifted somewhere else. I need that case to pin down the wanted release-over-the-element behaviour. The fix in the touch handling of the back text probably lives elsewhere and still needs a look. Here I extend the helper and write the test.

I'm adding an overload of tippe that takes an entity and a vertical offset pTiefer. It presses at the entity's resting centre and releases pTiefer camera units lower. The lower-level tippe gets a separate pYAuf, which goes through the same camera-to-view conversion as the press point. The existing two-argument tippe just delegates with an offset of 0, so current callers behave exactly as before. An offset of half the text's height plus 20 is clearly outside the text, which avoids flakiness at the edge. The test looks up the back text through text(info, R.string.backTxt). It asserts that a release below leaves info.isFinishing() false, and that a normal tap then makes it true. Checking both in sequence proves the first tap was actually ignored and not broken.